Java code that uses the shared AppUtils helpers cannot reach them the way it expects. Relative-time formatting, keyword highlighting, the light-mode check and the shared handler are only available through the singleton instance and its accessors. Java call sites should be able to use them as plain static members of AppUtils, so that mixed Java/Kotlin code builds and reads naturally. Kotlin behaviour must stay unchanged.

AppUtils is a Kotlin object. Its functions and properties compile to instance members on the singleton, so Java has to write AppUtils.INSTANCE.formatRelativeTime(...). The handler is reachable only through getHandler/setHandler. The Java side wants AppUtils.formatRelativeTime(...), AppUtils.highlightKeyword(...), AppUtils.isLightMode() and a directly readable and writable AppUtils.handler. That matches the wider effort to expose Kotlin members to Java, seen in FinderSdkManager, PreInstallIconManager and the adapters. I could rewrite every Java caller to go through INSTANCE, or move these helpers to top-level functions. The first clutters many call sites. The second renames the JVM class and breaks the Kotlin imports too.

So I'll annotate the members. @JvmStatic on the isLightMode property gives a static getter that still reads the configuration on every access. @JvmStatic on the two functions gives static entry points. @JvmField on handler turns it into a public static field. That drops its accessor methods, so any Java code still calling getHandler or setHandler needs a look. Kotlin call sites compile the same way. blurChecked, blurState and sizeUnits stay as they are. A compile-level check should pin this down. From Java it should call formatRelativeTime, highlightKeyword and isLightMode() statically, and read and assign handler as a field.